The cart and menu model classes have had their constructor parameters renamed to a more consistent vocabulary. The simple cart mapper still passes the old argument names for the updated cart item, its complements and the selected item, so it no longer compiles against those models. It should build against the current names and map every field exactly as it does today, so that cart behaviour stays the same while the codebase uses one set of names.

Today this mapper builds `UpdatedCartItem` with `price`, `originalPrice`, `totalPrice`, `degreeOfContentAmount`, `selectedOptionUnit`, `obs` and `selectedComplements`. It builds each `ComplementModel` with `selectedOptions`, and it passes `imgPath` for the logo in the selected item mapping. None of these names matches the renamed model parameters any more. The fix is to switch each named argument to its counterpart: `unitPrice`, `unitPromotionalPrice`, `totalValue`, `quantity`, `selectedSellingOption`, `observation`, `complements`, `options` and `logoUrl`. The values stay as they are. The total is still the unit price times the quantity, the selling option is still `UnitType.UNIT`, and complements are still built from `selectedItemQuantities`. I am keeping named arguments instead of switching to positional ones, because several of the fields are `BigDecimal` and positional arguments would make a swap easy to miss. I am also not adding alias parameters to the models, since that would leave two vocabularies in place.

The comment above the `UpdatedCartItem` construction talks about an "original price field" and a "price field". Those names no longer exist once the arguments are renamed, so the comment needs a look and probably a rewording. The sibling mappers (`MenuItemCartMapper`, `MenuItemModelMapper2`, `MenuSectionMapper`) are getting the same renaming. A mapping test should assert every field of the resulting cart item and complement against the source entity, including the total for a quantity above one, so that any accidental swap is caught.